The playlist manager writes its default one-day maximum playlist age as a raw millisecond literal. Several sibling playlist managers spell the same default in other hand-written ways, such as 86400000L, 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24. Each of these has to be checked by hand. The default should be expressed through Android's standard one-day constant so it reads clearly and stays consistent everywhere.

Right now MAX_PLAYLIST_AGE_MILLISECS is the literal 86400000L. Only the comment above it says it means one day. The sibling managers express the same default with their own literals or int products, so anyone reading them has to multiply to confirm they agree. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it makes the intent obvious without arithmetic. It also avoids leaning on int multiplication, which some siblings do, although 86,400,000 fits in an int.

I considered defining a shared project constant instead. I'm not doing that, because the platform constant already exists and the files stay independent. The only other edit needed is importing android.text.format.DateUtils. The value is unchanged, so behaviour is the same. A test only needs to confirm that the default max age still equals 86,400,000 ms, meaning a playlist younger than one day is not treated as stale.